The card binding classes rely on a project-local text-setting helper (app.binding.TextBindingAdapter here, other local helpers elsewhere) instead of the standard data binding text adapter. They also have no generic setVariable entry, so a caller holding a variable id cannot set the title, subtitle or click listener through the binding. Both should work the same way as other ViewDataBinding classes.

Right now ActionCardBinding pushes the title and subtitle into labelView and subtitleView through app.binding.TextBindingAdapter.setText, gated by the 0xa and 0xc dirty masks. The click listener goes onto the root under 0x9. The other binding classes use their own helpers with different names (TextBindings, TextBinder, another TextBindingAdapter). I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText so there is one text path. The dirty-flag gating stays as it is, so a full rebind with a null title still reaches the view.

The class also lacks setVariable. I add an override that maps id 8 to setClickListener, 72 to setTitle and 80 to setSubtitle, and returns false for any other id. The ids have to match whatever BR assigns. They already differ between classes: title is 37 in CardActionBinding and 51 in TwoTextBinding, so each mapping needs checking against BR and can't simply be copied. The casts throw if the wrong type arrives, and that is acceptable. A test should check that each known id updates the right view and that an unknown id returns false.